The restart lambda for the amount-entry inputs still types its list-state parameter and composer with the unclear aliases N_2 and l_2. Sibling composables such as the futures listing now use the real Compose types, LazyListState and Composer. The amount-entry code should do the same, so that it reads clearly and its signatures match the callers and callees it shares with those files.

FieldComposableLambda holds the arguments of several input composables and calls one of them again, chosen by variant. One secondary constructor takes listState typed as N_2?. In invoke, the composer argument is cast to l_2, and the branch that passes that state along casts its slot to N_2?. These names say nothing about what the values are. Neighbouring restart classes such as FuturesListingLambda, FuturesListContent and DeferredComposableCall are switching to LazyListState and Composer. If this file keeps the aliases, the types disagree across the same call chain. Readers then have to trace what N_2 and l_2 mean. The alias imports also become unused once the swap is done.

I replace the alias types and imports with LazyListState and Composer, one type for one type, and leave the control flow alone. The b_2.m(changed or 1) bit handling, the defaults and the variant branches stay as they are. The rename has to match what the composable this branch calls now expects. Its parameter should be LazyListState? and its composer parameter should be Composer, and I still need to confirm that. The casts would fail with ClassCastException only if a slot held a different runtime type. A test should build the lambda with a LazyListState and check that invoke passes that same instance through, along with changed or'd with 1.